Sharing or opening a converted file creates a new row in the images table every time, even though the file is a video or audio clip. Receiving apps can get a content Uri of the wrong media type, and repeated shares of the same file pile up duplicate rows. Separately, a convert started right after another one can slip through without the usual delay. And when asking for permission to set a ringtone, control comes back before the user has decided. Each file should get one correct media Uri, rapid starts should be spaced out, and the ringtone flow should wait for the user.

Today both the share path and the open-video path build a ContentValues with the file's absolute path in the DATA column and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The share path even uses MediaStore.Audio.Media.DATA as the key, and the open path uses MediaColumns.DATA. Both end up in the images table no matter what the output is. Nothing checks whether a row for that path already exists, so every share or view adds another one. The returned Uri then goes to shareViaPackage or viewVideo, and what a receiver makes of an images Uri pointing at an mp4 or audio file is up to the receiver.

I want one helper that both call sites share. It picks the table from the kind of output. It returns the existing row when the path is already known, and inserts only when it is not. For the table I can only go by the state this activity already keeps. A pre-saved file, or a convertParam.delayMs of 0, 3 or 4, means video output. Anything else means audio. Why delayMs carries the output kind is unclear from its name, but those are the values that produce video here. The lookup queries _ID with DATA equal to the absolute path. It turns the first match into a Uri with ContentUris.withAppendedId on the same table. A null cursor or an empty result falls through to the insert. The cursor is closed in a finally block. The existing contract stays the same: a null Uri still falls through to the media scan in the share path, and an exception still ends without sharing. I only update the comment to describe the lookup.

I could have fixed the table constant in place at each call site. That would leave the duplicate rows and repeat the choice of table in two spots that could drift apart, so one shared method is the better fit.

The convert-start timing is a separate bug. The check compares now minus lastConvertStartTime against convertTimeoutMs. If a start is recent, it re-arms timeoutRunnable and moves the stamp. In the immediate branch it calls reverseTask.start() without touching the stamp. So a start that runs right away leaves an old stamp behind, and a second launch moments later also starts immediately instead of being deferred. Setting the stamp in the immediate branch too makes every start count. The comment saying the stamp moves only on deferral has to be rewritten to match.

The ringtone permission request launches Settings.ACTION_MANAGE_WRITE_SETTINGS through startActivityForResult with FLAG_ACTIVITY_NEW_TASK. As I understand the platform, launching for a result into a new task makes the caller get a cancelled result right away. onActivityResult would then call setAsRingtone with the request code before the user has toggled anything. Dropping the flag lets the result arrive when the user comes back. isWaitingWritePermission and passing the ringtone type as the request code stay as they are.

For tests, the existing WhatsApp share case has to expect MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus "/1" instead of the images Uri, and still check that the inserted DATA is the video's path. I would also want a case where the fake store already holds a row for the path: no insert should happen, and the returned Uri should carry that row's id. An audio-output case should land in the audio table. For timing, two back-to-back starts should leave the second one deferred rather than started.